Screens keep needing simple backgrounds at runtime: a rounded rectangle in one colour, the same with a border, or a rounded gradient. Today each caller builds these by hand, converting dp to pixels and resolving colours itself, and callers differ in whether they pass a colour resource id or a raw colour value. The shared resource utilities should offer one way to get these backgrounds, with sizes in dp and colours given as either a resource id or a value. That would stop the duplicated setup and the dp/px and id/value mistakes it invites.

The resource utility class currently wraps colour, drawable and text lookups through ContextCompat and ResourcesCompat, but it has nothing for building shapes in code. Every place that wants a rounded or bordered background has to create its own GradientDrawable, scale dp by the display density, and call getColor on resource ids. That setup belongs in the core utils next to the other resource helpers.

The hard part is colours. Callers pass an int, and some pass R.color ids while others pass literal ARGB values. Calling ResourcesCompat.getColor on a raw value would throw, and passing an id to setColor would paint garbage, so I need one private resolver. A resource id's top byte is the package id, 0x01 for the framework and 0x7f for the app, so I only try a lookup in those two cases. Then I ask getResourceTypeName for the type and use the value only if it is "color". A NotFoundException means it was not a resource, and I return the int unchanged. This lets every public helper take plain ints instead of needing separate id and value overloads. BaseApplication.getContext() provides the Resources; that import probably already exists in this file, but it needs a look.

I'll build in layers. The filled rounded rectangle is the base. The stroked version reuses it and adds setStroke, rounding the dp width to pixels and clamping it to at least 1 so a thin border never disappears on a low-density screen. The gradient helper takes a radius, a colour array, a gradient type and an orientation. Overloads default the radius to 0 and cover the common two-colour top-to-bottom linear case. A public helper resolves a colour array so callers building their own gradients can share the id/value logic. dp2px stays private and simply multiplies by density.

There is an edge case I have to keep in mind. A colour value whose alpha byte is 0x7f or 0x01 passes the package check and gets looked up. Normally the lookup fails or returns a non-colour type and the value passes through, but if such a value happens to equal a real colour resource id it will be read as that resource. Fully opaque values (alpha 0xFF) skip the lookup entirely. Also, 0 as a colour resolves to transparent, which is fine.

Tests should pin down the following. A colour resource id resolves to its colour. An opaque literal passes through unchanged. A non-colour resource id in the app package, such as a dimen, is returned as-is. The corner radius equals radiusDp times density. A stroke of 0.1 dp still yields a width of 1 pixel. The two-colour overload produces a LINEAR_GRADIENT with TOP_BOTTOM orientation and radius 0. Callers that build these drawables by hand can then be moved over, though which ones exist still needs a look.